The DishTypeActivity test setup is flaky. It returns once the dish list has two entries and the head-shop request has reached the fake server, but the head-shop answer may not have been applied to the screen yet. Setup should return only when the activity is fully ready.

The setup helper waits with Backend.await until activity.list.size() is 2 and server.last("shop/getCnhlsHeadShop") is non-null. The second check only proves the request reached the fake server. The answer comes back on a background thread and is posted to the main looper later, so the activity may still lack the head-shop result when the condition passes. Tests that long-press an item, or otherwise depend on headFlag, then run against a half-configured screen. Judging by the condition I'm switching to, the callback probably wires up the long-click listener on the lv_dish ListView.

Instead of asking whether the request was sent, I'll wait on that visible effect: lv.getOnItemLongClickListener() != null, with the ListView looked up by R.id.lv_dish before waiting. I still need to check in DishTypeActivity that the listener is only set from that callback. If it is set for every headFlag, this condition is a sound readiness signal. If it is set only for some values, that setup case would time out, and I'd need to handle it separately. In Backend.await I'm also adding a short settle that keeps idling the main looper after the condition holds, so answers already in flight reach their callbacks. The test should prove that setup returns with the listener present and the list populated for every headFlag it is used with.